The tool-type enum nested in ProDrawingConstants is now called TOOL_TYPE, and every place in the drawing UI still refers to it by its previous name, ToolType. This fragment no longer compiles. Neither do the brush model, the category registry, the eraser toggle, the brush item click handling or the brush-removal callback. All of these call sites should use the enum's current name and keep their behavior exactly as it is, so the drawing screens build again.

This fragment imports ProDrawingConstants.ToolType and uses it in two places. The first is when it subscribes to the brush model with observeTool(ToolType.BRUSH). The second is in the tool-change handling, which builds a sequence of BRUSH, SMUDGE and ERASER, finds the index of the incoming type, and loads the stored configuration from BrushConfigStore if that index is 0 or higher. For the brush only, it also reapplies the brush settings and refreshes the color. The enum now goes by TOOL_TYPE, so the import and every qualified reference break.

I could add a typealias named ToolType, which would let the old spelling keep working. That would leave two names for the same type across the codebase, though, and BrushDBModel.observeTool, selectBrush, resolveToolName and the EnumMap in BrushCategoryRegistry are already being retyped to TOOL_TYPE. A straight rename at each use is clearer. Here that means changing the import, the observeTool argument, the three members of the sequence and the BRUSH equality check. Nothing else in the logic moves. The order of BRUSH, SMUDGE and ERASER stays the same, and so does the index >= 0 guard. The other call sites need the same treatment: the l2_2 callable, EraserToggleAction, ItemClickListener and b_2. The remaining project files probably still need a look for any other leftover ToolType references.

Because this is purely a rename, the tests should pin down behavior that does not change. Switching to the brush should apply the stored brush settings and update the color. Switching to smudge or eraser should load the stored config but leave the brush color untouched. Any other tool type should load nothing.